In the apply-bill validators, every loop over a map's entries calls its loop variable `entrySet`. The variable is a single Map.Entry, not a set, and the same name is used whether the entry is a contract, a core bill or an order mapping. Readers have to check the generic types to know what each loop handles. I want these loop variables renamed after what they hold, across this validator and its sibling validators, so the intent is clear when reading. Behaviour must stay exactly the same: same keys, same values, same tolerance parameters and same results.

Each loop in this submit validator over `conmBillInfoMap`, `coreBillInfo`, `coreBillInfoMap`, `conmBillAmtMap`, `orderIdToConmIdsMap` and `conmIdToOrderIdsMap` declares its `Map.Entry` as `entrySet`. The loops build the reverse order-to-contract map, fill the tolerance parameters (`pk`, `bos_org`, `bd_supplier`, `controlvalue`), gather core bill ids, merge order ids into contracts, split orders that link to one contract from those that link to several, and collect currency and supplier ids for `getPrecision` and `getSupplierMasterId`. The logic works. The problem is that the name says "set" when the variable is one entry, and it says nothing about the kind of entry.

I am picking each name from the map the loop reads. Entries of the contract maps (`Map<Long, ConmBillInfo>` and `conmIdToOrderIdsMap`) become `conmEntry`. Entries of the `Map<String, CoreBillInfo>` maps become `infoEntry`, which fits because most of the bodies already pull `CoreBillInfo info` from them. The entries of `orderIdToConmIdsMap` become `orderEntry`. A name like `entry` would fix the "set" confusion, but it would still leave the reader asking which map the loop walks. That matters in the multi-contract section, where two loops next to each other go over the order-keyed map and then the contract-keyed map, and their keys are easy to mix up.

This is a rename inside each loop body and nothing else. The things to check are that no new name hides a variable in the enclosing method, and that every use of the old name inside the loop is updated. That includes the `getKey()` calls that feed `"pk"`, the `addAll(conmToOrderIds)` merge, and the `hadMultiConmsOrderId` / `purOrderIds` split. In the hunk at line 1003, `conmBillId` is already a local inside the loop and `conmEntry` is new, so nothing collides. In the audit validator, the `failtomatch` loop currently uses a variable named `conmEntryId` that holds a contract bill id. Once `conmEntry` means a contract map entry, that name reads as an id of an entry, so I am renaming it to `conmBillId` as well.

There are no edge cases that change. Empty maps still skip their loops. The early `continue` cases stay as they are: equal control and contrast amounts, the prepay skips, and contracts with no orders from `conmIdToOrderIdsMap`. The reverse map still relies on pruning to leave one contract per order, and the comment next to it stays accurate. The Chinese comments stay untouched.

The same pattern shows up in the sibling classes: the audit validator, the pay-bill contract amount validator, the fin AP bill unaudit validator and the invoice unaudit validator. I am renaming those in the same pass so the naming matches everywhere. Each gets a name from its own map: `targetEntry` for the target bill ids, `onTheWayEntry` and `invoiceEntry` in the invoice validator. Other places that use `entrySet` as a variable name probably exist in the project and still need a look.

Since behaviour does not change, no new test is strictly needed, but the existing validator tests should pass without edits. If I add a check, it should fix the tolerance parameter maps built for contracts and for core bills, in both the prepay and normal paths, with `"pk"` equal to the map key. It should also check that orders linked to several contracts remove their contracts from comparison while single-contract orders still end up in `purOrderIds`. A successful compile is the main proof that no old reference was missed.